When a batch of files is uploaded one after another, every file after the first is sent as if it were a location upload, even when the batch was started in single mode. The upload progress also always trails one chunk behind, so it never reaches the full file size. Both should reflect what is actually happening.

In the response callback, once a file finishes, the chain always moves on by calling the uploadNext overload that takes latitude and longitude, whatever the HTTP status. A batch that began in single mode (uploadNext with only session, occupancy, project and land) therefore continues in the other mode from the second file on. The fix is to branch on the existing isSingle state so each next step uses the same overload the batch started with. Reading the mode from state the class already holds seems better than adding new parameters. I still need to check where isSingle is set and that it can't change partway through a batch.

In the request body's write loop, a ProgressUpdater is posted before uploaded is increased by read. The first report is therefore 0, and the last is fileLength minus the final chunk. Moving the increment ahead of the post makes the last report equal fileLength. A test should check that the final progress value equals the file length and that a single-mode batch stays in single mode for every file, including after an error response.